BaseViewModel2 acts as its own CoroutineScope, but nothing tears that scope down when the ViewModel is destroyed. Coroutines launched from it, and any running timer, keep going after the screen is gone. That leaks work and can touch dead UI state. They should stop when the ViewModel is cleared.

BaseViewModel2 implements CoroutineScope by forwarding coroutineContext to a private scope built on a SupervisorJob and Dispatchers. Nothing ties that job to the ViewModel lifecycle. Unlike viewModelScope, it is never cancelled, so every launch from a subclass outlives the ViewModel. There is also a cancelTime helper for the class's timer, and nothing calls it on teardown. The natural hook is onCleared, which the framework calls exactly once when the owner is finished. In it I stop the timer first, then cancel the scope, then call super.onCleared().

Cancelling the SupervisorJob cancels all its children together. Cancelling a scope that has already finished is harmless, and cancelTime probably handles a timer that was never started, but I still need to confirm that. One thing to watch is subclasses that already override onCleared: they need to call super, or the cleanup is skipped. A test should clear the ViewModel and assert that the scope's job is cancelled and that a launched coroutine does not resume.